On the call-car screen, calling one, two or three cars skips the pre-call checks, such as active no-show, cancellation or late-cancellation stops, and dispatches directly. The stop message then prints its end time on a 12-hour clock with no AM/PM, so afternoon times look like morning. When no matching business exists, the placeholder business is handled badly and the condition list can break. After an automatic condition switch, selecting the business tab can undo the choice. Every car count should go through the same checks, show clear end times, and keep the chosen business and condition.

Today the button click handlers in the car-count flow compare the existing work list size plus one against getMaxCar(). For the single-car button and the two- and three-car dialog choices, they then call doDispatch with the count. The comments even say the single-car button skips the preDispatch checks. So the stop rules in the other branch of this class never run for these buttons. Those rules compare getNoshowStopTime(), getCancelStopTime() and getLatecancelStopTime() with the current time and show the configured message. A user who should be blocked can still call. I'll route all three paths through preDispatch, which ends in doDispatch when nothing blocks. I'll keep the max-car dialog in front of it. The two- and three-car dialog still dismisses only in the branch that starts the checks, so on the limit message the user can pick a smaller count.

I could copy the stop checks into each click handler, but that duplicates logic preDispatch already owns. The three copies would drift apart. Calling preDispatch keeps a single gate. The comments need updating so they no longer describe the bypass.

The stop messages format the end time with "yyyy年M月d日hh時mm分". hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 shows as 03時. Switching all three to HH gives an unambiguous 24-hour time. The date part and Locale.TAIWAN stay as they are.

In the business-building code, when no existing business matches, the placeholder b is appended to whatever `business` already holds. That list is probably shared or previously filled, so appending can mix the placeholder with stale entries or mutate a list owned elsewhere. Giving it a fresh single-element list makes the placeholder the only entry. This ties into setCondition. It reads the last business from the "BusSetting" preferences, looks up its index and selects a condition. A placeholder business has no conditions, so that path probably indexes into an empty list or leaves stale conditions on screen. I'll make setCondition check whether the first business has an empty condition list. If it does, the adapter gets an empty list and the method returns. Checking index 0 is only sound if the placeholder is always alone, which is why the fresh list matters. A real business with an empty condition list would also get a cleared adapter, and that seems acceptable.

In the automatic condition switch path, the code sets the business index and condition, calls writeSelection(), and then selects the tab at bIdx. The tab selection listener probably treats this as a user tab change and resets the condition to a default, undoing what was just written. Setting isTabChange to true before select() should let the listener recognise a programmatic switch. I still need to check how the listener consumes and resets that flag, so it is not left set for the next real tap.

Tests should pin several behaviours. First, with an active no-show stop, pressing the single-car button, and each dialog choice, shows the stop dialog and does not dispatch. Second, with no stops and room under max car, a dispatch happens with the right count. Third, with the list full, the limit dialog appears and the count dialog stays open. Fourth, a stop time at 15:05 renders as 15時05分. Fifth, with no matching business, the condition list is empty and no exception is thrown. Finally, after an automatic condition switch, the selected tab and condition match what writeSelection stored.